The caption screens in this app use confusing or misspelled local names in their adapter code. In the favorite and share/copy handlers, the click parameter is called "videw", and the stored favorites string is held in "stringJoke" and "joke" even though it holds captions, not jokes. Similar leftovers appear in the sibling caption screens. I want clear, consistent names across these screens, so the favorites logic reads correctly and is easier to maintain. Behavior must not change, including the stored preference keys and the separator format.

Right now the BoysCaptions adapter's share and copy listeners take a View named "videw". The favorite handler re-reads FAVORITE_MESSAGES into "stringJoke" on every click. It checks whether "*@#&" + stringJoke contains "*@#&" + caption + "*@#&", and if not, it builds "joke" by appending the caption and the separator. Nothing is wrong with the logic. The names are simply misleading: "joke" suggests a different domain, and "videw" reads like a typo. The same pattern appears in BookCaptions, and the other caption screens have their own oddities such as "imgpy", "ic_copu", "t1"/"t2" and "thoughstArrayList".

I'll rename without restructuring. The read value becomes favoriteMessages, the appended value becomes newFavoriteMessages, and the click parameters become v. These names describe what the strings are. They also match the favoriteMessages name the favorites list adapter already uses for its field, so the screens read alike. I considered pulling the duplicated favorite-toggle code into a shared helper, but that is a larger behavioral surface. I'll keep this purely cosmetic. The preference file name, the FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES keys, and the "*@#&" separator stay exactly as they are. Changing any of them would orphan favorites that users have already saved.

The risk is a missed reference, so each renamed local must be updated at every use in its scope. The compiler will catch a missed local rename. There is no behavior to pin, but a quick check is still worth doing: adding a caption to favorites, re-adding it to see the "already in Favorite" toast, and copying and sharing should all behave as before.